The video playback detection no longer builds. The shared result reporting now expects a numeric result code rather than a pass/fail boolean. Releasing the frame retriever can now throw a checked IOException. The detection should compile, report the same outcome, and never fail on cleanup.

Today the check ends with updateResult(!exceptions), passing a boolean. The result-reporting method it relies on, probably in PictureDetection or further up, now seems to take an int code. So I map the same decision onto codes: when exceptions occurred I pass 0, otherwise DetectConstants.DETECT_RESULT_1. That needs an import of DetectConstants. I still need to confirm that 1 is the success code and that 0 is the expected value for a failed run. A test should pin down both branches: a supported video reports DETECT_RESULT_1, and an unsupported format reports 0 and still records the fault and advice.

In the first-frame check, retriever.release() sits in a finally block. On the current SDK it declares IOException, so it no longer compiles there. I could add a throws clause to the method, but then every caller would have to deal with a cleanup error. Letting a release failure change the frame result makes no sense either. So I wrap the release in its own try/catch, log it, and still fall through to the "check video end" log and the return.